Two faults on the home screen. First, once the home activity is recreated, for example after a configuration change or being restored from saved state, tapping the bottom tabs ("保障", "首页" and the rest) no longer switches the visible fragment, so the app is stuck on one page. Second, the home activity swallows every key press, so keys like volume up never get their normal handling. Back should still send the app to the background without finishing it. Tab switching should keep working after recreation, and other keys should behave normally.

Right now onCreate passes savedInstanceState to super.onCreate and stores it in mSavedInstanceState. The field's own comment says every tab switch method does nothing while that field is non-null, so after a restore the bottom buttons switch no fragments. Separately, onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK but then returns true for every key. That consumes volume and all other keys, so the base handling never runs.

For the tabs, I could drop the null-guard in each switch method. But the framework would still restore the old fragments, and the tabs would add new ones on top from the server's list. The restored ones would not be in the fields and would stay underneath. It is simpler not to restore fragments at all: call super.onCreate(null) and never assign the field, so it stays null and each tab adds or shows its own fragment. I'll update the field's comment to say that. Whether anything else reads mSavedInstanceState still needs a look. For keys, I'll return true only inside the back branch and delegate everything else to super.onKeyDown.

Tests: build HomeActivity through an ActivityController with a signed-in intent and site area 3, and wait until view_homestate1 shows text. Then call recreate() and wait again. Tapping "保障" should show a FaultFragment, and tapping "首页" should show a HomeFragment. A second test checks that onKeyDown returns false for KEYCODE_VOLUME_UP, returns true for KEYCODE_BACK, and that the activity is not finishing afterwards.